The library tests check that installed headset apps show up in the list, sorted by name, but nothing checks the way out. A user who long-presses an installed app, picks uninstall from its menu and confirms the phone's uninstall screen should see that app drop out of the list, while the other installed apps stay. Today there is no test of this path, so a break in the uninstall flow, or in the list's handling of a removed package, would go unnoticed. A test should cover uninstalling one of two installed apps from its menu.

The library tests already install VR apps through LibraryPhone.installVrApp, sign in with a headset, open ThorMainActivity through openLibrary and read the listed names with shownApps. None of them covers removing an app. The uninstall button in the app's long-press dialog ends by starting the system's ACTION_DELETE screen. Under Robolectric nothing answers that activity: the package stays installed and no PACKAGE_REMOVED broadcast goes out, so the list has nothing to react to.

The phone-side helper PhoneServices already stands in for the system in other places. I am giving it an answer(Activity, Intent) method that behaves like the system uninstall. It removes the package named in the package: URI, sends PACKAGE_REMOVED, and returns false for any request it does not handle. The test uses that. Faking the removal inside the test with shadow package-manager calls would also work, but then each test would carry its own copy of what the system does. Keeping it in PhoneServices, next to the install side, is cleaner.

The test installs two apps, "Star Voyager" and "Deep Sea Diver", and waits until both are listed. It then walks up from the "Star Voyager" text view to the ancestor that holds R.id.my_installed_bg_mask, since that view takes the long click, and idles the main looper so the dialog appears. From the latest ShadowDialog it clicks app_dialog_uninstall. Other activities may have been started before this one, so it drains getNextStartedActivity until it reaches the ACTION_DELETE intent. It asserts that PhoneServices.answer handled that intent, waits for "Star Voyager" to leave the list, and checks that "Deep Sea Diver" is still shown. That last check guards against the list being cleared or reloaded empty when one package goes. If the loop never finds a delete intent it fails with a null pointer, which is acceptable as a failure signal.